The duplicate-key check in checkDuplicateValues no longer compiles, because it resolves schema tree models through a SchemaTreeBuilder lookup that is no longer available under that name. Key-uniqueness validation for repeated schema nodes must keep working, and the file must build alongside the other renamed APIs.

checkDuplicateValues applies only when keyComponents is non-empty. It resolves two SchemaTreeModel instances through SchemaTreeBuilder.getModel: one for the node's defaultInstance (cast to SchemaNode) and one for currentNode itself. If the current model has no parentModel, it returns true. Otherwise it goes on to compare key components. The builder's lookup now goes by getTreeOf, part of a wider rename that also touches PraticaPanel (getBackButton, mainFrame.exitApplication), the attachment fields and the EvoSlBridge launch flags. So both call sites in this method have to switch to the new name.

I am not adding a local wrapper or alias for getModel. The other call sites are being updated directly, and I want to keep the same approach here. Behaviour should stay the same: same argument types, same null check on parentModel, same early return. I should probably search the rest of this file for other getModel calls. A test should confirm that duplicate key values are still rejected and that a node whose model has no parent still passes.